The Honor wallet delegate has fallen out of step with the shared vendor layer. The VendorOperations contract now uses different method names, and the wallet card URI is meant to come from a central Honor constants holder, not the old provider class. As a result the delegate no longer overrides the right methods and no longer builds. It should implement the current contract and read the card URI from the shared place, with no change to what it does.

HonorWalletDelegate still overrides the old VendorOperations names: unRegisterBleCarFoundOption, setBleFoundCallback, sendBleConnectStatus and sendBleLocationStatus. The interface, along with the vendor helpers and listener callbacks around it, has moved to new names. So these overrides no longer match anything, and the class fails to build. The card-delete path and reloadCardCache also both read WalletProvider.Card.cardUri. That URI should now come from HonorWalletConstants.WalletProvider.getCardUri(), so every Honor call site resolves it the same way.

The smallest fix is to rename each override to the matching interface method and leave the bodies alone. The mapping is startScan, setCallback, sendCommand and writeData, keeping the same parameter lists. startScan keeps its current body: the empty-vin early return, the R-and-above guard, and the delete by toCardKey(vin). setCallback, sendCommand and writeData stay log-only. I could keep the old methods and add thin forwarders, but with the interface renamed that only leaves dead code. Swapping the URI source in both places, not just one, keeps delete and query on the same URI. The log strings still carry the old method names. I leave their wording as it is for now, though they could be aligned later.

I still need to check any other caller that invokes the Honor delegate by the old names, and confirm that getCardUri() returns the same URI the old constant did. A test should check three things. startScan with an empty vin does nothing. On R and above it calls delete on the card URI with the card key made from the vin. reloadCardCache queries that same URI. The three callback methods should only log and have no other effect.